Email signatures break when a staff member's details contain a dollar sign or a backslash. A job title such as "Buyer $1", or any phone number, website, division name or block template holding those characters, is not inserted as typed: the footer builder either throws while filling placeholders, so the email cannot be built, or inserts altered text. Every value put into the company email stationery footer should appear exactly as stored, whatever characters it contains. That way staff with such characters in their details can still send mail with a correct signature.

The footer builder starts from the footer template and fills it in steps. It swaps each `{…_block}` placeholder for the contents of a block file, or removes it, based on whether the matching summary value is empty or on the `debug` flags. Then it fills the value placeholders: full name, job title, trading name, the company contact fields, division and region colour. Every step calls `String.replaceAll` with an escaped brace pattern such as `"\\{job_title\\}"`.

The pattern side is fine, because the braces are escaped. The problem is the replacement side. `replaceAll` reads its second argument as a replacement template, so `$` starts a group reference and a backslash escapes the next character. The existing comment above the value substitutions already says so. With a job title of "Buyer $1" the pattern has no group 1, and the call throws instead of producing a footer. A lone trailing backslash also fails, and other backslash sequences silently lose characters. The same applies to the loaded block HTML, the advert link and image, and the "/" + divisionName string, since all of them pass through as replacement templates.

None of these substitutions needs regex at all. Each one is a fixed literal token. So I'll switch every call to `String.replace(CharSequence, CharSequence)` with the plain `"{name}"` token. That treats both sides literally and still replaces every occurrence, as `replaceAll` did. The other fix the code suggests is wrapping each value in `Matcher.quoteReplacement` and keeping `replaceAll`. I'd rather not: it keeps the escaped patterns, adds a wrapper at about thirty call sites, and is easy to forget the next time a placeholder is added. With `replace` the note about replacement patterns no longer applies, so I'll drop that comment.

Nothing else about the flow should move. The empty-string checks, the `debug[0]`, `debug[1]` and `debug[2]` gates, the advert rule that needs both link and image, the "/" prefix for divisions and the rgb style wrapper all stay as they are. The doubled website step also stays: a website block inserted under `debug[0]` is not reinserted, and if it was removed the second step finds nothing to replace. Null values still fail, now inside `replace` as well as in the `equals` checks, which matches the comment that none may be null. One quirk remains either way: a value that happens to contain a later placeholder's text, such as "{company_email}", would be expanded by a later step. That is unchanged behaviour, and I'm not addressing it here.

I should check whether other stationery classes or emailers build text the same way with `replaceAll` and user data. That probably needs the same treatment, but I'll confirm before touching anything.

A test should send a real email for a staff member whose job title is "Buyer $1". The shared `TestDatabase.sql` helper is now available for seeding division, stationery and staff rows, and a local SMTP listener can capture what is sent. The test should assert that the body contains "Buyer $1" literally and that sending does not throw. It should also check that the gated blocks follow the stationery flags: website and vdrive present, address absent, given the row with include_address set to 0. And the mobile block should appear, with its number filled in, when a company mobile is set.